The pull-to-refresh indicator on the quest screen decides whether to keep spinning by reading each quest list's load state through accessors with unclear names. It should read the standard paging refresh state directly, so the check says plainly what it tests and stays easy to maintain.

Today PullRefreshActive returns true only while pullRefreshState is set and at least one of activeQuestList, enterQuestList or myEndedQuestList is still loading. It decides that by calling currentStates().draftSkillLevel on each list and testing the result against DraftSkillLevel. Those names are unclear, and the same logic is written twice, once for the mode branch and once for the else branch. The lists are paging item handles, so the state that matters is the refresh load state. I will read loadState.refresh on each list and test it against the loading state, which DraftSkillLevel names. The same switch is needed elsewhere: item counts become itemCount, and refresh calls become refresh().

The risk is choosing the wrong slot. It has to be refresh, not append. Other checks read loadState.append on purpose, and a list that is only loading its next page must not keep the pull indicator spinning. I am leaving both branches identical for now rather than merging them, so this stays a rename with no change in behaviour. A test should cover four cases. The result is true when the flag is set and any one list's refresh is Loading. It is false once all three lists have finished refreshing. It is false when the flag is off, whatever the lists are doing. It is false when only an append is loading.